The activities and fragments post messages to their UI handlers through differently numbered helpers. Activities use sendMessage2 and fragments use sendMessage6, even though each call does the same thing: hand a "what" code and a payload to the handler. The numbered names hide that, make the screens harder to read and compare, and invite mistakes. Every screen should post handler messages through one consistently named call.

VideoActivity posts results to its handler from several places. An animation's onAnimationEnd posts 99854 with an empty string. A background HTTP call posts 9999 with the returned "data" int, or with 0 on a non-10000 code or any exception. The chat room join callback posts 99887 with the room id. All of these go through sendMessage2. MusicActivity does the same with sendMessage2, and the fragments do it with sendMessage6. The numbered names are unclear and carry no meaning that the call sites depend on, so I want a single sendMessage taking a what code and an Object. It probably lives on BaseActivity and BaseFragment. That is better than keeping the numbered variants as aliases, since aliases would leave two names for one behaviour.

Here I only rename the calls. The codes and payloads stay the same, including the explicit (Object) casts and Integer.valueOf boxing. With those casts, the call for the empty string and the null lyric payload should still resolve to the Object overload if an overload set exists. I still need to check the base classes' definitions, and whether any other sendMessageN callers remain. A test should confirm that 9999 still arrives with 0 on failure and that 99887 still carries the room id.